The dialog classes name things in ways that do not say what they hold. In the send-confirmation dialog, the two title views are called titleView1 and titleView2, though one shows the document type and the other the numbering. The TextFormatter parameter of bindPresenter goes by a different name in each dialog, variously presenter, model or locale, and none of these says what it is. The names should describe their contents so the dialogs read consistently and are easier to maintain.

In SendConfirmationDialog, bindViews assigns tvTitle1 to titleView1 and tvTitle2 to titleView2. bindPresenter then puts documentTypeText plus a trailing space into the first and the formatted numbering string into the second. A reader has to trace the setText calls to learn which is which. I will rename them documentTypeView and numberingView. The layout IDs tvTitle1 and tvTitle2 stay as they are, because renaming those would mean editing the XML and any other code that refers to them, for no real gain. The change is limited to Java names.

The bindPresenter parameter is a TextFormatter. Calling it presenter suggests an MVP presenter, which it is not. The sibling dialogs call the same parameter model, locale or presenter. I will name it formatter in this dialog and in SuccessDialog, ForgotPasswordDialog, SendConfirmationOrInvoiceDialog and PlusPackageDialog so that they all match. The method keeps the name bindPresenter, because it overrides BaseDialogFragment and renaming it would reach every subclass. While I am in those files I will fix a few other misleading fields. In SuccessDialog, view becomes successType. In SendConfirmationOrInvoiceDialog, conformationText holds the email error text, so it becomes errorMessage. In PlusPackageDialog, onButtonClick becomes onCloseClick.

None of this should change behaviour. The argument key "view", the string keys, the resource IDs and the trailing space all stay as they are. The only risk is a missed reference, and the compiler will catch that. A dialog test that checks the displayed title, numbering, subtitle and button texts for given arguments would confirm the output is unchanged.